The permission helper on Context checks permissions through an import from a package named z0, class a_2. Nobody can tell what that is, and it may not resolve against the real AndroidX dependencies. Permission checks should go through the standard, recognisable compat API so the code builds and reads clearly.

Right now `Context.hasPermission` calls `checkSelfPermission(this, permission)` on `a_2` from `z0`, and compares the result against `PackageManager.PERMISSION_GRANTED`. The name is unclear. The signature matches AndroidX `ContextCompat.checkSelfPermission(Context, String)`, so I'm fairly confident that's what it is meant to be. Keeping an opaque import like this makes the extension hard to maintain. It probably also breaks the build wherever that package doesn't exist.

The fix is to import `androidx.core.content.ContextCompat` and call it directly, leaving the comparison and the function signature alone. I'm not switching to the framework `Context.checkSelfPermission`. That needs API 23, while the compat version handles older levels too, which keeps behaviour the same. I still need to confirm androidx.core is a declared dependency and search for other uses of `z0` in the project. A simple test with a mocked or Robolectric context should check that a granted permission returns true and a denied one returns false.